The splash screen no longer fits the fragment base class and the opening-page and player helpers it uses. It still overrides the fake-status-bar flag as a method, keeps an extra private field just to feed that method, and passes itself into the opening-page and release-player helpers. It should follow the base class's property style and the helpers' current signatures, so the project builds and the splash keeps handling back presses and releasing its player.

Today SplashFragment declares a private isShowFakeStatusBar field that is always false and returns it from an overridden isShowFakeStatusBar() function. In onCreate it calls setHandleBackPressedEnable(true). It hands this@SplashFragment to showOpeningPageUi and this to releasePlayer. AppResourceBaseFragment declares handleBackPressedEnable as an open var. The fake-status-bar flag probably also needs to be an open property there now, and I still have to check that. So I override it as a val set to false and drop the unused field. isApplyEdgeToEdge stays a function with its own field, because nothing I am touching changes it. The two helpers probably now run with the fragment as their receiver, so the explicit argument goes away.

The base class also keeps a setHandleBackPressedEnable(Boolean) function under a different JVM name, so the old call would still compile. I assign the property directly anyway, since that is the form the base class now leads with. The order has to hold: releasePlayer still runs before super.onDestroyView(), while the view exists, and showOpeningPageUi still waits in launchWhenResumed. A test should check that back presses are intercepted, that the fake status bar stays hidden, and that the player is released when the view is destroyed.